The package-bundle file info provider still uses the old package-file helper to decide which files are metadata. Other code that classifies package files now uses a shared set of package-file helpers. The provider should use the same shared metadata check, so that metadata files are treated the same everywhere.

Today PackageBundleFileInfoProvider asks PackageFileUtils.isMetadataFile in two places. In getPriority it takes the file name and returns 10 for metadata files. Otherwise it goes on to check for an "stxml" extension. In isMetadataFile it passes the fileName straight through. Related callers, such as PackageNameFilter and the bundle filters, now call the PackageFilesKt helpers (isSpecialMetadataPackageFile, isPkar). So this provider is probably the last one still using the old helper. If the two helpers ever differ, download priority and metadata flags could disagree with the rest of the manager.

I am replacing both calls with PackageFilesKt.isSpecialMetadataFile, and I am keeping the priority value and the stxml fallback as they are. Which class the name resolves to, given the imports, still needs a look. I also need to confirm whether PackageFileUtils has any remaining callers before it is retired. A test should pin down that getPriority returns 10 and isMetadataFile returns true for metadata names, and that a non-metadata .stxml file still takes the extension path.